The photo-essays screen and several sibling list screens no longer build against the current preferences and view-model code. The pager text and saved language are read in a way that no longer matches, and the photo-essay list is not the type the recycler setup accepts. The screens should compile and behave as before.

In the photo-essays binding, the saved pager text is read as a property, pagerPhotoEssay, split on ", ", and passed to initPagerInfo together with photoEssays.size. The same property-style reads appear for the UNESCO pager and for currentLanguage in the intangible-heritage view model. PreferenceProvider now exposes these values through functions, getPagerPhotoEssay(), getPagerUnescoList() and getCurrentLanguage(). I will switch each caller to those functions rather than add property wrappers back to the provider, so there is one access style. initRecyclerViewPhotoEssays probably takes a mutable list now, so I will pass photoEssays.toMutableList(). The copy leaves photoEssays itself untouched for the later size check.

The fragment also has to follow the view model, which is probably now assigned through plain properties: apiListner and pageId. The local bindUIPhotoEssays wrapper goes away, and the fragment launches the suspend extension inside Coroutines.main. StoriesFragment needs the same kind of update. A test should check that the pager info still comes from the saved ", "-joined text and that the fewer-than-16 last-page rule still holds.